The digit-splitting loop in DigitUtil uses two variables, mode and lastit, whose names say nothing about their roles. Anyone reading or reviewing the code has to trace the arithmetic to learn what they hold. They should read clearly while the behaviour stays exactly the same.

The method peels the last digit off num, subtracts it, and then loops while position is still at or above zero and num is at least mode. On each pass it takes num modulo lastit, divides by mode to get the digit at that decimal place, writes it into digits[position], subtracts it, and moves both values up by a factor of ten. So mode is the current place value (10, 100, …) and lastit is the next place up. Neither name says that. "mode" suggests a setting or a statistic, and "lastit" is unclear.

I am renaming them to place and nextPlace and leaving every expression, bound and return value alone. The comment's example of 305 filling slots 4, 3, 2 and returning 2 still holds. These are locals, so nothing outside the method depends on them. A test on that example, or one that checks that earlier slots stay untouched, should pass unchanged.